The settings notification presenter, and several other presenters next to it, build their Rx request chains using names like en.a_2, bo.e_2.c, cn.b_2.a() and disposables.b(...). These names say nothing about what they do, so the threading and cleanup are hard to read and check. The presenters should use the plain RxJava 3 API instead, with the same behaviour as now.

In NotificationPresenter the disposables field is built with en.a_2(). The request calls subscribeOn(bo.e_2.c) and observeOn(cn.b_2.a()), and the subscription is then stored with disposables.b(disposable). From their role in the chain, these are probably CompositeDisposable, the io scheduler, the Android main-thread scheduler and CompositeDisposable.add. I still need to check that against the project's Rx dependency before I replace them. Replacing them with CompositeDisposable(), Schedulers.io(), AndroidSchedulers.mainThread() and add() should give the same runtime behaviour: work runs off the main thread, the three NotificationConsumer and NotificationFinallyAction callbacks run on the main thread, and onDestroy can still dispose the stored subscription.

I'll keep this a one-for-one swap, with no restructuring. The other presenters (RegisterPresenter, BlurVideoPresenter, GoogleLoginPresenter, SettingsBlockedPresenter, the profile edit and upload presenters) use the same pattern, so I'll change them in the same pass to keep them consistent. That includes the explicitly typed field in ProfileEditPresenter. I need the rxjava3 imports, and I should check that nothing else still needs the old names. A test should confirm that the request is added to disposables, so that disposing after onDestroy cancels it. It should also confirm that the callbacks are delivered on the observe scheduler.